Across the app's screens, the private helper that loads each screen's data is misspelled as "initDate", though it fetches data, not dates. The misleading name makes the code harder to read and search. Each screen should use the correct name consistently, with behaviour unchanged.

In StaffActivity the private method initDate requests the current page of employees through LoginManager.getEmploy and appends the rows to list. It is called from two places: the refresh listener, after it clears list and resets page to 1, and the load-more path, when page <= all + 1. The name is simply a typo for "data". The same misspelling probably runs through many activities and fragments, including InformaFragment, AboutMeActivity, WebActivity, BankActivity and AllOrderFragment, so I'm fixing it everywhere rather than in one screen, to keep the codebase consistent.

This is a pure rename. The method is private, so only call sites inside each class need updating, and there's no reflection or override to worry about. I'm leaving the paging logic and the fixed-delay spinner as they are. I'll also update any comment that mentions the old name, such as the one in StaffSwipeActivity. A compile, plus a grep confirming that "initDate" no longer appears anywhere, is enough verification.